When the Excel-based exam scheduling screen hits an IOException while fetching subjects, class ids, class names, sections, sub-divisions or batches, the SEVERE log entry is filed under unrelated screens such as the manual exam scheduling screen, fees details, group creation and deployment basics. This happens because the logger calls were copied from those screens. Anyone reading the logs is sent to the wrong screen. The same mislabelling appears in other screens, such as the NBA screen. Every failure should be logged under the class of the screen where it actually happened.

In Create_Schedule_exam_through_excel, each call into admin.FacultyPaneObj is wrapped in a try that catches IOException. These include get_subid_to_get_subnames, get_all_subjects, get_classids_from_instid, get_classname_from_classid_studereg, select_secdesc_tclasectbl_ids, select_secdesc_tclasectbl, select_sub_divisions_opt, select_sub_divisions and get_all_batches_for_the_institution. Every catch logs at Level.SEVERE through Logger.getLogger with some class's name. That name is almost never this class. It is Admin_Create_and_Schedule_Exam, Student_fees_details, Create_Groups or Deployment_Basics, depending on which screen each block was copied from.

The cause is copy and paste. The handler bodies were brought over with the code they wrap, and the logger name was never changed. java.util.logging sorts entries by logger name, so an IOException here shows up as if Deployment_Basics or the fees screen failed. Any handler or level set for those names applies to this screen's errors, while settings meant for this class never see them.

The fix is to name the logger after Create_Schedule_exam_through_excel.class in every catch. One option is a private static final Logger field that all the handlers share. That would stop this kind of drift for good. However, the rest of the file and the sibling screens all use the inline Logger.getLogger(X.class.getName()) form. I'll keep that form so each block reads like its neighbours and stays a one-token edit. Only the class literal changes. The level, the null message and the exception argument stay as they are. The error_code checks after each try also stay untouched, including dlg.setVisible(false), the "No Internet Connection" dialogs for 101, "No Data Found..." for 2, and the re-enabling of jButton1 and jButton17. Those checks rely on admin.log.error_code, not on the logger. So this is purely a change to logging metadata, and no control flow moves.

Some edge cases need care. The two get_all_batches_for_the_institution blocks are near-identical, and both need the fix. The subject fetches appear in more than one place: once with the comment about keeping position with the sheet rows, and again near jButton1. I'll search the file for every remaining Logger.getLogger call whose class literal is not this class, rather than trusting a line-by-line pass. After the edit, Admin_Create_and_Schedule_Exam, Student_fees_details, Create_Groups and Deployment_Basics may no longer be referenced from this file. They are probably in the same package, so there are no imports to prune, but that is worth a quick check.

The same mistake exists in other screens. New_NBA logs under Batch_Management and Student_Subject_Allocation around get_batch_infos, get_classname_from_pclasstbl and get_subject_names, so it gets the same fix. Other frames reached from the new exam management hub, such as New_Add_Marks, probably have the same problem and still need a look.

Testing logger names through Swing frames is awkward. A practical check is to attach a Handler to the Create_Schedule_exam_through_excel logger, make the relevant FacultyPaneObj call throw IOException, and assert that exactly one SEVERE record arrives there, carrying the exception. A cheaper guard is a source-level check that every Logger.getLogger call in a frame names its own class. That would also catch future copy-paste drift.